The Drifter robot's goto logic checks how close the bot it is driving is to a wall, but it measures that distance from our own robot's position, not from the driven bot's position. When doGoto is used to predict or steer a bot other than ourselves, the wall stop fires at the wrong time. That bot can then run into a wall instead of stopping short of it. Separately, the properties file is opened for reading but never closed, so a file handle leaks.

In the goto routine I work out `t`, the number of ticks until the driven bot's velocity (vX, vY) carries it to an arena edge. The edge gaps are measured from `m_x` and `m_y`, which are our own robot's coordinates, not from the bot `b` being driven. Whenever `b` is a simulated or predicted bot somewhere else, `t` comes out wrong. For example, with us at (400,300) and a driven bot at x=770 heading east at speed 8, the code thinks the wall is far away. It never takes the `t <= 4.0` branch, so it never brakes. The fix is to use `b.x()` and `b.y()` in all four edge terms. That leaves the zero-velocity guards and the 999 sentinel alone. A test should call doGoto through reflection with exactly that setup and a goal past the wall, and assert that the returned speed component `g[1]` is 0.

While I'm in the file I'll also fix the properties load. It currently passes an anonymous FileInputStream to `p.load` and never closes it. I'll hold the stream in a local and close it in a finally block. That keeps the existing catch-all, which still lets a missing file fall through to writing the defaults.